The rope swing's drawing code does not build: when the rope comes in with a catch, it draws the catch animation through a method the shared animation sheet does not offer. The class should compile and show that animation again at the float.

RopeSwing draws the float from Resources.sheet before checking that released is set and hookedItemId is above zero. It then asks Resources.animation to draw frame frame / 3 at the float's segment, offset by 2 and 4 pixels, passing 0, 24 and g. That call uses paintFrame. Resources.animation is a TileSheet, and probably its row-drawing method is named drawFrameRow, so paintFrame fails to resolve. I keep the same arguments and only switch to drawFrameRow. I don't add a paintFrame alias to TileSheet, because that would leave two names for one job.

I still need to check drawFrameRow's parameter order against these arguments, especially the meaning of 0 and 24. The sheet holds two 1×1 blank frames, so I also need to confirm that frame / 3 stays in range across the values frame takes. A test should build RopeSwing, run a paint with released set and a positive hookedItemId, and expect no error.